Several JavaScript bridge methods in JsObject crash or fail silently. Calling getAgentId before a user is logged in throws. Batch-downloading business files throws when a source URL has no dot-extension. A share callback crashes when no redirect URL is given. The repeat-tap guard does not record the time of a call that goes through. Failed image compression and unparseable network errors show the user nothing. I want each of these paths to degrade gracefully: no crashes, a working repeat-tap guard, and a short toast whenever an operation fails, so web pages calling the bridge behave predictably.

The bridge has several spots that assume data is present. getAgentId calls AppContext.getUserInfo().getUserId() directly, so a web page asking before login gets a NullPointerException on the JavaScript interface thread. I will return null when there is no user info, which JS sees as an absent agent id. In the download loop, the file extension comes from substring(lastIndexOf("."), length). When the src has no dot, lastIndexOf gives -1 and substring throws. I will compute the index once and use an empty suffix when it is negative, so the title is used as-is. A dot that appears only in the host part still yields an odd suffix, but that is a separate concern and I am leaving it alone.

In the share result handler, shareParms.redirectUrl.equalsIgnoreCase("closeWebview") dereferences a field that may be null, and the next branch already tests it with TextUtils.isEmpty. Flipping the comparison to put the literal first handles null without an extra check, and a null then falls through to the existing isEmpty guard.

The repeat-tap guard compares secondTime against firstTime. It only assigns firstTime = secondTime on the path that returns early. When a call goes through, firstTime keeps its old value, so the next check measures from a stale timestamp. I will also record secondTime after the guard passes, so the interval is always measured from the most recent accepted attempt.

Two error paths swallow failures. The compression builder's onError is empty, so the user waits with no feedback. I will toast a short message there. In the upload error handler, when gson cannot parse e.getMessage() into ResponseError, the inner catch is empty. I will show the same R.string.network_fail toast that the non-HTTP branch already uses. A test should check four things: getAgentId with no user info returns null rather than throwing; a src without a dot downloads under the bare title; a null redirectUrl neither finishes the activity nor crashes; and two accepted calls update the stored timestamp.